The private compare helper in DefaultFixedDateUpdateMeasures has its sign inverted. It returns the sign of date minus the first argument, when the natural reading is the first argument minus date. The result should match the usual comparator convention so that callers and readers are not misled.

Today compare(minValue, date) subtracts minValue's millisecond time from date's and returns 0, 1 or -1 from that difference. So a first value earlier than date gives 1. The Javadoc even warns that this is "despite the parameter name." That ordering is the reverse of what a compare(a, b) signature leads anyone to expect. I want it to behave like a normal comparator: positive when the first argument is later, negative when earlier, zero when the times are equal. I could leave the arithmetic alone and swap the arguments at each call site. But the method itself is what misleads, so I'm flipping the subtraction inside compare and rewriting the Javadoc example: a first value at 1000 ms and a date at 1500 ms now give -1.

This flips the result for every caller. Each use of compare in the class still needs a look, and any comparison against 1 or -1 there must be inverted, or the min-value and date checks will silently reverse. A test should pin down three cases: earlier-first gives -1, later-first gives 1, and equal times give 0.